When saving a bitmap as a JPEG fails, the file stream is left open and the save may still be reported as successful. Saving should always release the file handle and report failure when the image could not be written.

Right now the FileOutputStream is flushed and closed only inside the branch where bitmap.compress returns true. If compress returns false, the stream is never closed, nothing is inserted into MediaStore, and control drops to whatever follows, which probably reports success. If flush throws, the exception reaches the outer catch and the stream also stays open. That is a leaked file handle plus a misleading result.

I want to capture the compress result in a local, put flush after compress inside an inner try, and close the stream in a finally so it closes on every path. The MediaStore insert has to stay after close, as the existing comment explains, so the gallery sees a complete file. When compression fails I return false explicitly. A test should make compress return false and check for a false result, no MediaStore insert, and a closed stream.